The rule-set builder no longer compiles against the reworked RuleSet. The own-UID and default-decision arguments still use the old parameter names. The builder needs to construct rule sets with the current names so the firewall builds again and evaluates defaults correctly.

Right now RuleSetBuilder passes applicationUid, defaultDecision and liveDefaultDecision into RuleSet. The new evaluation test builds RuleSet with ownUid, defaultPolicy, fallbackPolicy and unknownUidPolicy, so those old names are gone. The builder has to follow the new names: ownUid carries the app's own UID, fallbackPolicy takes config.defaultDecision, and unknownUidPolicy takes the same value. That matches the existing comment saying both defaults start from one config value. The per-app loop comment also mentions applicationUid, so I am updating it to say ownUid and keep it accurate.

I am not setting defaultPolicy (the per-transport map). I assume it has a default in RuleSet, but I still need to confirm that. The skip-own-UID check inside the loop stays as it is. A test should build from a config and check that an unknown UID gets config.defaultDecision. It should also check that the own UID gets no per-app rule and is still allowed through AntiLockout.